Choosing Move on a selection of items does not open the move sheet yet. A selection's Move should open that sheet with the selected items, the chosen copy option and the item collection, so that several items can be moved together.

SwitchInvoker's invoke switch builds a route string for each destination kind, and kind 21 (PasswordHistoryDestination) already shows the pattern. It creates a NavRouteBuilder with a base path, JSON-encodes the destination's arguments with their serializer, appends them with addArgument and builds the route. Kind 1, which is MoveItemDestination for a selection's Move (CopyAction2), needs the same treatment. Its base path is "itemdetail/location/move_item", which matches the "itemdetail/location/move_item/{arg_arguments}" pattern that AppRoutes registers for the sheet inside the item location graph. I follow the existing pattern rather than pass the parts separately, because MoveItemFragment decodes "arg_arguments" as a single MoveItemArguments blob.

The getClass() calls on the companion and the arguments only act as null checks, so a null value throws before anything is encoded. Because arguments are appended in order, the addArgument order has to match the order the destination reads them back. There is only one argument here, so that is easy to get right. MoveItemFragment has to fall back to its older bundle keys when "arg_arguments" is absent, and AppRoutes has to register the dialog and its graph. A test should check that kind 1 produces the base path followed by the encoded arguments, and that this round-trips through decoding in the fragment.